Our accessibility helpers for joining text into spoken descriptions have piled up under several overlapping names: joinAccessibleText, joinContentDescription, joinAccessibilityText, joinViewTexts, and an older joinStrings that took views. Callers can't tell which one to use. We want one consistent naming across screens, including the power strip group settings adapter.

In this adapter, the clGroup row's background description calls joinAccessibleText. It passes the device name text, the strip name text, and a group membership string that depends on whether deviceGroupInfo.groupCount is above zero. Other screens do the same job through different helpers. Some take plain strings and some take TextViews. Some are extension functions on arrays and some are top-level functions. I'm settling on two names: joinStrings for string arguments and joinTextViews for views.

Every argument here is already a String, so joinStrings is the right fit. The adapter just needs its import and its call switched over. Order and arguments stay as they are, so TalkBack should read the same phrase, as long as joinStrings joins strings the same way joinAccessibleText does. I still need to check that: the separator, and how blank parts are skipped, for example an empty strip name. A test should pin the exact description for a row with groupCount zero and for a row with groupCount above zero. Other callers of the old names elsewhere still need migrating, and the old helpers need to be removed from the library.